The region-details dialog setup code looks up several views with explicit casts such as (TextView) and (ImageView) on the result of findViewById. With the SDK we build against these casts are probably redundant, and they clutter the code and raise "redundant cast" warnings. I want the local view lookups in this listener tidied up like the plotter-sync activities so the code reads cleanly and the warnings go away, with the dialog behaving exactly as before.

RegionItemClickListener inflates the region-details content and fetches the map title, map image, map text and image progress bar into locals, each with a cast. It also stores the activate and back buttons on viewHolder.regionDetailsViews, again with casts. The code already uses Html.FROM_HTML_MODE_COMPACT, so we compile against a recent SDK, where findViewById on a View is probably generic and returns whatever type the assignment target asks for. That makes the casts dead weight. They are not wrong, only noisy, and lint flags them. The same cleanup is happening in the plotter-sync activities, so this brings the listener in line with them.

I'm limiting this pass to the four local declarations, mapTitle, mapImage, mapText and mapImageProgress, whose declared types drive the inference directly. The two field assignments for activateButton and backButton keep their (Button) casts for now. Whether those casts are redundant depends on how the fields of regionDetailsDialogViewDeclaration are typed, and I want to check that before touching them. Runtime behaviour stays the same: erasure means the compiler still inserts a type check on assignment, so a layout mismatch would still fail with a ClassCastException at the same line. There is no new logic to test. What matters is that the module still compiles, the redundant-cast warnings for these lines disappear, and the dialog still shows the rounded or flat title background, tappable HTML links, and working back and activate buttons.